The hand-written binding code in the batch download action and several other screens finds its child views through an unclear helper, `e_2.m`, that sits in the `com.bumptech.glide` package. It is really a generic view lookup, but its name and location suggest an image-loading call. That makes the binding code hard to read and ties layout inflation to an unrelated library's internals. The wanted outcome is that every binding lookup clearly says it is finding a child view by id, with the same behaviour: the same ids looked up in the same order, and the same missing id reported when a view is absent.

Right now, inside `FragmentAction`, the view-binding branch inflates a layout and walks a nested chain of lookups. Before each lookup it records the id in `viewId`. It then calls `com.bumptech.glide.e_2.m(id, view)` and casts the result to a nullable type such as `CircularProgressIndicator?`, `MaterialButton?`, `Group?` or `TextView?`. The first null breaks the chain and falls through to the throw, which reports `viewId`. When every lookup succeeds, the root is cast to `ConstraintLayout`. The same pattern appears in the stories fragment, in the crash and tempered activity branches of `DispatchingFunction`, and in `HomeDeferredAction`.

The trouble is that `e_2.m` has a meaningless name and lives under a Glide package, even though all it does is look up a child view by id. A reader has to go look at it to find that out. AndroidX already provides `ViewBindings.findChildViewById`, which does this standard job and is what generated bindings use. Switching to it makes the intent obvious and removes the dependency on whatever `e_2` is. I could instead rename `e_2.m` or move it into our own package. That would still leave us with a private copy of something the platform library provides, so I prefer the library call.

The argument order differs: `e_2.m` takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to swap them at every call site. I also type the call as `findChildViewById<View>` and keep the existing nullable casts. That way each local keeps its current type and the null checks do the same job as before. I still need to confirm that `e_2.m` returns null for a missing view rather than throwing. If it returned something else, the `viewId` reporting would change. The method probably searches descendants the same way, but I should check that it does not also match the root itself or behave differently for ids inside `<include>` layouts.

In this file I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The other files already import `View` and only need `ViewBindings`. Where they import `com.bumptech.glide.e_2` directly, that import goes. Once no caller is left, `e_2` may be unused, but deleting it is a separate step and needs a search of the whole project first. The build must also have the viewbinding artifact on its classpath, which is worth checking.

A test should inflate each affected layout and assert that the binding is built with the expected views. It should also use a layout variant that lacks one child and check that the exception names the missing id, because that is the id recorded just before the failing lookup. A root that is not a `ConstraintLayout` should still fail at the cast, as it does today.